When the first visible item's offset has to be estimated from an average item size, the scroll position comes out wrong. The code subtracts the left padding, a pixel value, from an item index. The offset should instead be based on how many items lie before the visible one, so that scroll indicators and restored positions stay correct.

In this branch the code estimates tmpFirstVisibleItemOffset. It first works out averageSize, which is the total item size divided by the number of items in layoutInfo.items, plus layoutInfo.spacing. It then multiplies (idx - leftPadding) by that average and subtracts getTopPadding(). The leftPadding value comes from getLeftPadding(), a padding measure, so subtracting it from idx mixes units. It only looks right when the left padding happens to be zero, which is the case in the worked example in the comment. The quantity that belongs there is the index of the first item, so the product counts the items that precede idx. I'll use getFirstItemId() for that and leave the top-padding subtraction as it is.

The comment example also needs updating: with first index 0 and top padding 16, idx 10 still gives 10 * 108 - 16 = 1064. I should check that getFirstItemId() really returns an index on the same scale as idx, and not a key. A test should set a nonzero left padding and assert that the estimated offset does not change.